The login screens can only show a backdrop image inside an ImageView. Some screens need the image as the background of their root view instead, and that root may not exist yet. Those screens should get the same remote backdrop loading, and a missing root should simply do nothing.

Today the backdrop code in BackdropLoader runs Coil's `context.imageLoader.execute` for a URL. When a drawable comes back, it puts it into an ImageView with `setImageDrawable`. That helper does not work for a screen whose root layout should carry the image, because the root is a plain View and not an ImageView. I will add a sibling entry point that takes a `View?` and assigns the result to `target.background`. It keeps the same request building and the same caller-supplied `CoroutineScope`, so the work is cancelled along with the screen. I am keeping the existing ImageView path as it is.

If the target is null, the function returns before launching anything, so no request is made. If the result has no drawable, the current background stays. Call sites on the screens that want this probably need updating, and I still need to look at them. A test should check three things: a null target starts no coroutine, a loaded drawable ends up as the view's background, and a null drawable leaves the background untouched.